The chat panel's keyboard-visibility detection does not follow the panel's own lifecycle. After the panel is removed and added back, the layout callback can stop updating, fire twice, or keep firing on a removed panel. Registration should start when the panel is attached and end cleanly when it is detached.

`isKeyboardVisible` relies on a known frame height. A value of 0 means no layout pass has happened yet and reads as hidden. That value is probably kept current by `layoutListener` on the activity decor view's `ViewTreeObserver`, which the class already holds as a field. The observer a view hands out can be replaced and go dead when views attach, so a stored one is not reliable across attach and detach. I will tie registration to `onAttachedToWindow`. There I fetch a fresh observer from `ActivityHolder.getWindow().getDecorView()` and remove the listener before adding it, so a repeated attach never registers it twice. I use the older `removeGlobalOnLayoutListener` so it matches whatever API level the project targets. Whether the listener is also registered somewhere else in this class still needs a look, so that it is not added twice.

In `onDetachedFromWindow` I remove the listener from both the decor view's current observer and the stored one. Removing from a dead observer throws, so each call is guarded by `isAlive()`. A test should cover attach, detach and attach again. It should check that the listener fires exactly once per layout, that it no longer fires after detach, and that detaching does not crash.